The test helper that stops a started input method only tears down the process-wide input-connection chain. The service is never hidden, finished or destroyed. Interceptors and other per-service state can leak into the next test. Stopping should follow the real system teardown order so each test starts clean.

Right now `StartedIme.stop()` only calls `InputConnectionProxy.INSTANCE.destroy()`. That clears the shared input-connection chain, but the service itself never goes through its shutdown lifecycle. Anything it registers besides the proxy chain, such as interceptors, probably stays alive across tests. The window is also left shown and the input session unfinished. Reaching into individual singletons from the test would keep growing that list and drift from what the service really cleans up.

Instead I'll make stop() act like the system switching to another input method: `hideWindow()`, then finish input, then `onDestroy()`. `onDestroy` then owns ending the chain and its interceptors, so the direct proxy import goes away. That relies on `onDestroy` actually doing that cleanup, which I still need to check. `doFinishInput` isn't reachable from here, so I call it through `ReflectionHelpers`. A test should confirm that after stop() the proxy chain and interceptors are gone, and that the next test's service sets them up again cleanly.